Rendering GUI items is wasteful: every layer of every item rendered in the GUI sets up a fresh buffer source before drawing its quad. This churns allocations in a hot path that runs every frame. Item rendering should reuse buffer state so it stays cheap while still drawing each layer in order.

Right now renderGuiItem loops over state.layers and, for each layer, builds a new MultiBufferSource, asks it for a buffer with RenderTypes.guiTextured(layer.texture()), and emits a textured quad using the pose matrix and layer.color(). A buffer source is created per layer, per item, per frame, and thrown away straight after. I want one MultiBufferSource to live as a final field on the ItemRenderer and to be reused. That is simpler than pooling or passing one in from every caller, and it matches how DEFAULT_MODEL is already held once and shared.

The risk is that the shared source now keeps state between calls. The comment says the loop keeps layers in order, so reusing the source must not reorder or merge layers. Whatever flushes or ends the batch probably has to happen each frame, or buffers may pile up. I still need to check how MultiBufferSource hands out and flushes buffers, and whether an ItemRenderer can be reached from more than one thread. A test should render a stack with several layers twice in a row. It should confirm that each layer's quad still comes out in order, with the right texture, color and UVs, and that the second call does not carry stale vertices over from the first.